Code that uses the rounded center-button binding can only reach the root, the drawable-centered button text and the label. Screens built on it also need the cancel, current-plant, next and "not now" text views. They should be reachable from the binding as fields, the same way other bindings in the app expose them, without callers looking up ids themselves.

Right now CenterButtonBinding keeps only rootLayout, buttonText and labelText, all passed in through its private constructor. Any other child view under the root has to be found by hand, by id, at each call site. The same four views, cancelTv, currentPlantTv, nextTv and notNowTv, are also going onto TextPairBinding3, so the access pattern should match across bindings.

I could add four more positional constructor parameters. That means changing bind() too. Long positional lists of same-typed TextViews are easy to swap without a compile error, as the comment in FeedComposerBinding warns. So I will keep the signature as it is and resolve each view inside the constructor with ViewBindings.findChildViewById on rootLayout. That needs the app's R class imported for the ids.

The catch is that findChildViewById returns null when the id is not under the root. I still need to check that the inflated layout actually contains these four ids. If it does not, the @NonNull annotations are wrong and callers must handle null.

A test should inflate the layout, bind it, and check that each new field resolves to the view with the matching id. It should also check that buttonText and labelText are still bound as before.